When a call is written to the call log with SIM information, the code fills the phone-account columns using deprecated `CallLog.Calls` constants. This produces deprecation warnings and relies on names Android has marked obsolete. The call-log entries should keep their current content, including the vendor slot-index behaviour, but be written using the current, non-deprecated column names.

In `CallSimAccounts`, the code puts the account id and the flattened component name into the `ContentValues` under `CallLog.Calls.SUBSCRIPTION_ID` and `SUBSCRIPTION_COMPONENT_NAME`. There are three paths. The slot-only vendor path writes `slot - 1`, and writes the component only when every account shares one. The normal path writes `account.id` and the component. The vendor override then replaces the id with `vendorSlot - 1`. Both constants are deprecated. As far as I know, `PHONE_ACCOUNT_ID` and `PHONE_ACCOUNT_COMPONENT_NAME` are their replacements and resolve to the same column strings, so switching names should not change what ends up in the call-log provider. I still want to check that against the SDK level we compile with.

This is a rename only. I leave the control flow, the zero-based slot arithmetic and the single-distinct-component rule exactly as they are. The comment still talks about a "subscription id", which is fine because it describes the stored value. Other places in the project that use the deprecated names probably need the same treatment, and I will search for them. A test should check that each path produces `ContentValues` with the expected keys and values. That means `slot - 1` for slot-based writes, and the component present only when it is unique, so that any accidental change in column keys shows up.